The data-binding classes type their adapter variables as me.tatarka.bindingcollectionadapter2.e. That name is unclear and doesn't say what the object is. The adapter field, getter and abstract setter should use the library's recyclerview adapter type by its real name. Call sites then become readable and type-check against the actual class.

FragmentPublishNoticeBinding declares a protected @Bindable adapter field, an abstract setAdapter and a getAdapter that returns the field. All three use the fully qualified type me.tatarka.bindingcollectionadapter2.e. That single-letter name tells a reader nothing. Anything passing an adapter in has to refer to that same unclear type. Switching to BindingRecyclerViewAdapter makes the field, getter and setter agree on a meaningful type. The qualified form stays, so no import needs adding here. The viewModel field and other members stay untouched.

The same type shows up in many sibling bindings: FragmentCorrectHomeworkLayoutBinding, ZlxTestPaperFragmentBinding, FragmentZlxItemListBinding, ZlxPreviewFragmentBinding, FragmentPublishTaskBinding (adapter and zlxAdapter), and AddBookDetailsFragmentBinding (adapter and levelAdapter). These need the same rename, including imports and one doc comment. The concrete implementations of setAdapter probably need their signatures updated too, or they won't override the abstract methods. The XML variable type and the fragments that call setAdapter still need checking. A build check should confirm every binding compiles and that setAdapter still takes null.